The message handler in StartActivity is hard to follow. Each case reads msg.obj into a variable named only by a counter: result01 for the route-info check, result02 for the user-info upload and result03 for the encrypted router login. The parsed JSON roots are named joRoot, joRoot2 and job2, so the names say nothing about what each branch handles. I want these locals named for their purpose, with the JSON root named the same way in every case, and no change in behaviour. The goal is that the handler reads clearly before anyone edits it further.

The Handler in StartActivity switches on msg.what. Case 0x115 handles route info and prints the raw string. Case 0x116 handles the upload of user info and builds customInfo from the "results" object. Case 0x117 handles the encrypted router login and also prints its string. Each case casts msg.obj to a String, skips work when the string is empty, parses it into a JSONObject and checks whether optString("status") equals "200". Only the names differ from case to case. A reader has to keep a table in their head to know that result02 is the upload reply and job2 is the login root.

I'll rename the strings to routeResult, uploadResult and loginResult, and use joRoot as the parsed root in all three cases. A shared helper for the parse-and-check step would cut the repetition, but each case then goes on to different logic, so that would change the code's structure rather than just its names. I'll keep this to renames. Reusing the name joRoot is fine only if each declaration stays inside its own block, since the cases of one switch share a single scope. Each one is declared inside that case's if-block, so the scopes do not overlap and the code still compiles. I still need to check that no later code in 0x116 or 0x117 refers to joRoot2, job2 or the old result names outside the parts I'm looking at.

The System.out.println lines in the 0x115 and 0x117 cases print their labels, and those labels will change to match the new names. Anyone grepping logs for "result01:" or "result03:" will need the new labels. Nothing else should change. A check should confirm that each case still responds to the same status values and fills customInfo as before, and that a build succeeds with the reused joRoot name.